The start-evaluation screen reports its analytics page name as "GenerateVideoAnalysisReportActivity", so its visits get attributed to another screen and tracking data is wrong. It should report its own name. Teardown on destroy should also stop the progress animation first, before other cleanup.

In StartEvaluationActivity, getTrackPageName returns "GenerateVideoAnalysisReportActivity". That string is probably a copy-paste leftover from the screen it was modeled on, and it merges this page's analytics with that report screen. The fix is to return "StartEvaluationActivity", matching the class name. Any dashboards keyed on the old name for this screen will probably see a break in continuity, and that is worth a look.

In onDestroy, progressAnimator?.cancel() runs last, after the handler callbacks are removed, the disposables are cleared, requests are cancelled and the floating animation is stopped. I want it to run first, right after super.onDestroy(). Update listeners on the animator could otherwise keep firing and touch state while the rest is torn down. Nothing else in the cleanup changes order. A test should assert the page name string, and that no progress update lands after destroy.